The ringtone pager's tests leave two gaps. The test for the page's set-as-ringtone button only checks that a default ringtone URI exists once the action has run. It never checks that none was set beforehand, so it would still pass if something else had already set one. The "set as contact" path in the more-options sheet has no test at all. That path should ask for the contacts permission when it is missing, and once the user allows it, open the system contact picker. Both behaviours need to be pinned down so a regression is caught.

Today thePagersSetAsRingtoneSetsTheDefaultRingtone opens the pager and takes the first RingtoneItem. It posts that item on pager.viewModel.errorEvents, which the page's set-as-ringtone binding uses, and then waits until RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. It never checks the starting state. A non-null result could therefore come from earlier state rather than from the button. To make the test meaningful I fetch the application context first and assert the default ringtone URI is null before posting the item. That needs the app lookup moved above the trigger. The rest of the test stays as it is.

The bigger gap is the contact flow, which has no test. I model the new test on the existing pager tests: start.toHomeHub(), openModule, openPager, then await the first RingtoneItem. Posting the item on pager.viewModel.toastEvents probably opens the more-options sheet. That channel's use here is unclear from the name alone, so I should confirm the binding before relying on it. I then wait for a resumed MoreOptionsFragmentRT in the pager's parentFragmentManager. Clicking its setAsContactWrap with WRITE_CONTACTS not granted should bring up a resumed PermissionsFragment. The test should pin down that its "setAsAction" argument is "CONTACT", so the sheet knows which set-as to continue with after the grant.

To simulate the user allowing it, I grant WRITE_CONTACTS on the shadow application. Then I call onRequestPermissionsResult on the permissions fragment directly with request code 2001 and a granted result, rather than driving the system dialog, which Robolectric can't click. The 2001 code has to match what PermissionsFragment actually requests, so I should check it. Granting first matters, because the follow-up code likely re-checks the permission before going on.

Finally I assert the outcome the user sees: an ACTION_PICK intent started for result, with data equal to ContactsContract.Contacts.CONTENT_URI. The picker may not be the only activity started, so I drain nextStartedActivityForResult lazily and take the first ACTION_PICK, inside awaitOnMainLooper so posted work can run. I keep the 120-second timeout used elsewhere. No production code should need to change for this; if a step fails, that shows a real bug in the flow.